Several classes still go through the project's own ListUtils helper to get the first (or last) element of a list. We want these call sites to use the standard Kotlin collection functions, so that one well-known implementation serves them and the duplicate helper can eventually go away.

In BodyBeautifyOperateStack.linkOperateChain, once undoStack is known to be non-empty, the code takes its first element through ListUtils.firstOrNull and casts it to MaskBitmapProcessor. It then reads emit from it if it is not null. The same helper call shows up in many other classes. Some of them also use ListUtils.first and lastOrNull. Kotlin's CollectionsKt already provides firstOrNull with the same meaning: null for an empty list, the first element otherwise. So I am switching to it and adding the kotlin.collections.CollectionsKt import, not keeping a parallel helper.

I am only touching the first/last calls. ListUtils.getOrNull in other files stays as it is. Behaviour should be unchanged, including the null result on an empty list. Here the isEmpty guard already covers that case, and the null check after it stays. Whether ListUtils can be removed entirely still needs a look at its remaining users. A test should check that linkOperateChain still picks the first entry of undoStack.